The Play Store client class works, but it is hard to read and review. Local names are vague or misleading: a boolean called token, a secure token held as secure, snake_case iterator names. The search results are walked through raw lists with explicit casts. The system service is looked up by a bare string with an explanatory comment. The private helper that invalidates auth tokens carries an unexplained "2" suffix. I want the class to read clearly, with descriptive names and typed iteration, and with no change in behaviour. That makes the auth and lookup paths easier to maintain.

Right now isAuthenticated fetches the "android" and "androidsecure" tokens through getAuthToken. It stores whether both are non-null in a boolean named token, and it falls back to false on a RuntimeException. The logic is fine, but token suggests a string rather than a yes/no answer. The second token sits in a variable named secure, which reads like the flag used elsewhere in the class. I'll rename them to authenticated and secureAuthToken so the method says what it computes, and leave the null checks and the catch exactly as they are.

The app-info lookup calls client.a with a SearchRequest built from "pname:" plus the package name. It then walks the result as a raw List, casting each element to Listing and each app to the AppInfo model, with names like bundle_iterator and app_iterator. I'll type the list and both iterators, with List<Listing>, Iterator<Listing> and an iterator over the AppInfo model. Then the casts go away and the names become listings, listingIterator, listing and appIterator. I'm keeping explicit iterators rather than switching to for-each loops. The inner loop breaks when a package name matches, and keeping the same loop shape is the least risky way to preserve that control flow. If client.a or getAppList return raw types, the typed assignment will probably raise an unchecked warning, but the runtime behaviour is the same, and I'll check those signatures when I make the change.

createClient looks up TelephonyManager with the literal "phone" and a comment noting that this is Context.TELEPHONY_SERVICE. Using the constant directly makes the comment unnecessary. The value is the same string, so nothing changes at runtime. I still need to confirm that Context is imported in this file. If it isn't, the import has to come with this change.

The private invalidateAuthToken2 helper has no sibling that needs telling apart, so I'll name it invalidateAuthToken. Its two call sites change with it: the catch in the app-info path passes false and the catch in the download-info path passes true. Those arguments have to stay exactly as they are, because they pick which token type gets invalidated. A private method with this name inside this class doesn't clash with AccountManager's method of the same name, since that one is called on the AccountManager instance. Its Javadoc currently says the token is handed to invalidateAuthToken, though, which would now read as a self-reference. I'll reword it to name AccountManager.invalidateAuthToken explicitly.

Since this is meant to change no behaviour, tests should pin down the existing contract. isAuthenticated should return true only when both tokens are non-null, and false when either is null or getAuthToken throws. The app lookup should return a MarketApp only for an entry whose package name equals the requested package name, and null when nothing matches. A RuntimeException in the app-info path should invalidate the "android" token, and one in the download-info path should invalidate "androidsecure". SearchRequest is being tidied in the same way, with its parser locals renamed to match their field numbers, and it needs no extra coordination here.